The editor's views and helpers, such as the text actions view, the input text view, the blur effect view and the animation helpers, expose Java-style setter methods and free utility functions. They need to read as idiomatic Kotlin: properties in place of setters and extension functions in place of static-style helpers. The text editing fragment and the board view still use the old style and must keep working the same way once those APIs change.

The text fragment currently overrides getViewsToApplyInsets() as a function. It wires the actions view with setActionCallback(textActionsCallback), and it wires the input view with setOnKeyboardClose and setOnTextSizeChanged lambda setters. The base fragment and these views are moving to Kotlin properties: viewsToApplyInsets, actionCallback, onKeyboardClose and onTextSizeChanged. The fragment has to follow, so the override becomes a val with a getter. I keep the getter rather than using an initializer because binding is probably only valid while the view exists, and reading it eagerly at construction would fail.

The callbacks become plain assignments. Keyboard close still routes through activity?.onBackPressed(), and a text size change still redraws the background with the current color and padding. typefaceAdapter is now internal. It is a lazy val built from EditorTextTypefaceAdapter, and it is only needed within the module, so there is no reason to keep it fully public. I still need to check that no other module reads it.

The board view gets the same cleanup. It now calls getResIdFromAttr as an extension on context, passes initialLayoutParams to BlurEffectView, assigns actionCallback, and chains animateAlpha(...).animate(...) with onAnimationStart and onAnimationEnd. A test should confirm that closing the keyboard still processes the text once and that the bottom insets still apply to the actions view.